The mineable statistics output in this thread builds each line with an explicit cast to Double on the value read from getOthers(). The cast is redundant, clutters an already long line and likely triggers an "unnecessary cast" warning. It should be cleaned up without changing what players see.

In the loop over configured mineables, each line reads the count with om.getOthers().get(key), casts it to Double, calls doubleValue(), truncates to int, and multiplies that int by bfr for the percentage. The same expression appears twice. getOthers() probably already returns a map typed with Double values, so the (Double) cast adds nothing. I drop it and keep the (int) truncation and the doubleValue() call, so the count and the percentage are computed exactly as before. The other redundant-cast removals in the project follow the same pattern. I leave the duplicated lookup alone to keep this a pure cleanup.

If the map's value type is not actually Double or Number, removing the cast breaks compilation, so I confirm the declared type of getOthers() first. A missing key still causes a NullPointerException on doubleValue(), with or without the cast. A test should pin the exact notify text, meaning the count as an int and the "%" figure, for a known map value such as a fractional double.